The out-parameter holder arrays in the background filter proxy's getBackground and setBackground are named arrayOfObject. That name says nothing about what the array holds, which makes these methods harder to read and review. The other interop proxies are being moved to a clear, consistent holder name. This class should match them, and its behaviour must stay exactly as it is.

getBackground builds a one-element Object array and passes it to vtblInvoke at slot 3. It then runs element 0 through ObjectWrapper.createObjectFromProgID and returns the wrapper only when that wrapper is non-null and a different reference from the raw value. Otherwise it returns the raw element. setBackground replaces a null value with a Variant named "value", then calls slot 4 with the value and a trailing holder. Its IOException is handled through passThrough. The only problem is the name arrayOfObject, which tells the reader nothing about what the array is for. I plan to rename it to result in both methods. That matches the convention the sibling proxies are adopting, where single out-holders become result.

In setBackground the holder is probably just the unnamed trailing parameter, so calling it "result" is slightly generous. Still, it keeps every proxy uniform. I am leaving localObject alone here, although a couple of siblings rename it to wrapped. Slot numbers, argument order, the null-to-Variant substitution and the identity check all stay the same. This is a pure rename, so no new test is needed. Existing tests, if any, should show unchanged return values and call arguments.